The message handler in XTXDTActivity switches on bare integers: 51, 78, 38, 37, 52 and 53. Nothing in the switch explains that these are server-reply codes for fetching, adding and updating sign records and for selecting, uploading and deleting attachments. The same numbers are repeated across several other activities (XDTActivity, XueYaActivity, XinLvActivity, YuanNeiChuZhiActivity), where they can drift out of step with the code that posts them. The handlers should refer to these reply codes by meaningful shared names, so that readers can follow them and they stay consistent with the senders. Behaviour must not change.

Right now the handler inside XTXDTActivity branches on magic numbers. 51 is the sign-record fetch reply; its msg.obj is parsed into rows and matched to attachments. 78 appends newly uploaded FuJian items to tigeBeen's list. 38 deletes the first attachment whose FJStr1 equals the returned name. 37 distributes the selected attachments across the rows in xdtList. 52 and 53 both show "执行成功", set RESULT_OK and close the screen. The bodies are fine. The problem is that a reader has to know the controller side to decode each number, and the same values are duplicated by hand in the sibling activities.

I am going to use the constants from a shared HandlerCode class in the lstd_public config package. The mapping is GETTGJC_SUCCESS for 51, ADDFUJIAN_SUCCESS for 78, DELETEFJ_SUCCESS for 38, SELECTFJ_SUCCESS for 37, ADDTGJC_SUCCESS for 52 and UPTGJC_SUCCESS for 53. I will import that class here and in the other handlers. A private constant set per activity would only move the duplication somewhere else. A single shared holder gives the senders in OperationController and UploadFileController a name to use as well, and that probably needs a look so both sides agree. The constants must be compile-time int constants (static final), otherwise they cannot appear as case labels.

The main risk is a mismatched value. If any constant is not exactly its old number, a branch silently stops firing, or two labels collide and the build fails. I will check each mapping against the current literals. The case bodies stay untouched, including the fallthrough from ADDTGJC_SUCCESS into UPTGJC_SUCCESS. A good test asserts that each HandlerCode constant equals its old value. It should also post messages with those `what` values to the handler and verify the same effects: rows are populated, attachments are appended and deleted, and the screen finishes with RESULT_OK for both save codes.